The Room data-access class for saved pages refers to types and methods by short, opaque names such as j, c_2, b_2, m, f_2, d(), g(), h(), O(), v(), l() and T(). Nobody can tell what it does at a glance, and it probably does not resolve against the public Room and SQLite support libraries the app builds with. I want the class written against the real, readable Room API. Inserting, updating, deleting and querying pages must behave exactly as they do now. This matters so the database layer compiles, can be maintained, and matches the other Room code being cleaned up.

Today PageDaoImpl holds a database handle typed as j and three adapters typed as c_2 and b_2. Each adapter overrides d() to supply the SQL text and g(f_2, PageEntity) to bind values. Binding calls O for longs, v for nulls and l for strings. The delete, update and insertAll methods wrap work in c(), q() and g() on the database, inside a try/finally. The two queries build an m through m.s, run it with p and release it with T. Going by the call shapes, these are Room's insertion adapter, deletion/update adapter, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, but the names themselves say nothing, and the imports from androidx.room and b.q.a probably do not match the real library packages.

So the job is a faithful renaming onto the public API. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind. The statement type becomes SupportSQLiteStatement, with bindLong, bindNull and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Adapter work goes through handle and insertAndReturnIdsList. Queries use RoomSQLiteQuery.acquire, RoomDatabase.query and release. I am not changing any logic, binding index, null check or control flow, so the runtime behaviour stays what it is now.

One alternative is to drop this class and let Room's annotation processor generate the implementation from PageDao. That would change build configuration and possibly the emitted SQL and class shape, and it is a bigger step than this cleanup needs. Rewriting the queries by hand against raw SQLiteDatabase would throw away the Room machinery AppDatabase already depends on. Keeping the class and giving it correct names is the smallest change that makes it compile and read clearly.

There are details I need to keep exactly. In the insertion and update adapters, title, imagePath, description and thumbnail each bind null when null and a string otherwise. id and progress are cast to long. The update adapter binds id twice, at position 1 and again at 7 for the WHERE clause. The deletion adapter binds only id at 1. In findByTitle, a null key still binds null at index 1. The "+ 0" on the handle results stays as it is, harmless. endTransaction stays in finally, so a failed handle still closes the transaction. The cursor is closed and the query released in finally in both query methods. The SQL strings all come from StringDecoder.decode, and I leave those calls alone. This file already imports common.text.decoder.StringDecoder, so nothing changes there.

This class cannot stand alone. AppDatabase_Impl needs the same treatment: InvalidationTracker, RoomOpenHelper and its Delegate callbacks, TableInfo, DatabaseConfiguration, and the mCallbacks and mDatabase fields. Otherwise the RoomDatabase passed into this constructor will not line up. Callers such as GalleryFragment build the database through Room.databaseBuilder and call pageDao(), and their builder calls need real names too. The adapters that use Picasso and ScreenUtils are being cleaned up in the same pass. I should also check that PageDao declares delete, update, insertAll, getAll and findByTitle with the return types used here: int, int, List<Long>, List<PageEntity> and PageEntity.

First, a test should check that the module compiles against the real Room artifacts. Beyond that, an in-memory database test should pin down the following. insertAll returns one id per page. A page with null title, imagePath, description or thumbnail round-trips with those fields null. update returns 1 for an existing id and changes progress. delete returns 1 and the page is then gone from getAll. findByTitle returns the matching page, and returns nothing for an unknown or null key. A test that forces a failure inside a transaction should show that no partial write remains.